The paging-end signal in the game list screens is misnamed, and so are the handlers around it. The home, category and ranking screens each expose a Boolean that means "the repository has no more pages", but it is called hasMore, emptyState or refreshSignal. The handlers are called onLoadingChanged, and the onboarding handler is called onInitialLoadChanged. Several of these names say the opposite of what the value means, or something unrelated, so the code is easy to misread and easy to wire up wrongly. Rename these consistently so each name says what the value means. Behaviour must stay exactly the same.

Today HomeViewModel posts true to hasMoreLiveData when gameRepository.hasNextPage() is false, in both the load-more path and the refresh path. HomeFragment observes it through onLoadingChanged, which turns off load-more only on true. So hasMore actually carries "no more pages". CategoryGamesViewModel does the same with emptyState, and RankingGamesViewModel does it with refreshSignal. Both are set true when repository.hasMore() is false and consumed by onLoadingChanged in their fragments. In HomeFragment, onboarding is handled by onInitialLoadChanged(loading), although it observes onBoardingLiveData, which is backed by showOnBoarding. Nothing about loading is involved.

The fix is purely a naming change, and I want one vocabulary across all three screens. The LiveData becomes noMorePages, with noMorePagesLiveData and getNoMorePages() as the accessors that follow each view model's existing style. The handlers become onNoMorePagesChanged(noMorePages). The onboarding handler becomes onShowOnBoardingChanged(show). I considered inverting the flag to a real hasMore so the name would fit, but that would mean flipping every post site and every handler condition. The "only true acts, false changes nothing" semantics would then have to be re-expressed too, and that risks a behaviour change. Renaming to match the current meaning is the safe route. In RankingGamesFragment I also rename the anonymous b parameters, including the one on scrollToTopEvent, because b hides what the value is.

Comments that mention the old handler names need updating so they don't point at functions that no longer exist. These are the retry comment in onResume-style code and the early-exit comment about releasing mainViewModel.dialogShowing. The replay lines that re-set the current value to itself, as in noMorePages.value = noMorePages.value, keep their purpose of re-notifying observers, and their comments should say "no-more-pages". All callers of the old accessors must move over. Other callers of hasMoreLiveData, getEmptyState or refreshSignal elsewhere in the project probably don't exist, but I still need to search for them before renaming.

No logic changes, so tests should confirm the behaviour is the same. After the last page arrives, setEnableLoadMore(false) is called on the home and category adapters, and loadMoreEnd(false) on the ranking adapter. A false value leaves load-more untouched. Replaying a cached list re-emits the existing flag. Re-setting onBoardingLiveData to true still retries the guide and sets dialogShowing.